The pitch screen's binding exposes its bottom sheet view as `mBottomSheet`. That name doesn't fit the naming the rest of the binding layer is moving to. Code that touches the bottom sheet should reach it under a name consistent with the renamed fields in the other binding classes, so callers stay uniform.

Right now PitchActivityBinding holds a public final BottomSheetLayout field named mBottomSheet. The constructor takes a parameter of the same name and assigns it. The sibling fields mLabel, mPrimaryButton, mSecondaryButton and mVideoView, and the protected mViewModel, keep their current names. Other binding classes are getting their view fields renamed at the same time, for example ProfileStatisticsBinding, PersonalDetailsBinding and SignUpActivityBinding. So I want the bottom sheet here to become `bottomsheet`. I'll rename only this field and its constructor parameter rather than sweep all the m-prefixed fields, which keeps the change narrow.

Because the field is public and final, every reference to the old name breaks at compile time. That includes VideoSheetBindingImpl, which calls setTag(null) on it right after super(), and probably the activity that binds this layout as well. Other callers still need a look. The constructor's argument order and types don't change, so subclasses passing bindings[0] keep working. A compile plus a check that the bottom sheet is still the root view passed at bindings[0] should pin this down.